The color picker, like several other classes, builds its lists through a local `collections.ArrayOps` helper instead of the Kotlin standard library. The wanted outcome is to use the standard `kotlin.collections` API directly, so readers see familiar calls and the code relies on one consistent source.

Right now `ColorPickerUtils` builds its static `colors` list with `ArrayOps.listOf(...)`. That list holds `ChartValueUtils` entries, starting with RED, MAGENTA and BLUE, and the last entry repeats the first so the sweep closes. `ArrayOps` lives in a package just called `collections`, and it is unclear what it adds over Kotlin's own `CollectionsKt`. Other classes use the same helper: `HistoryViewModel` builds its period labels with it, `ProductDetailsQuery` builds its product lists with it, and two loops call `throwIndexOverflow` on it. I am switching every caller to `kotlin.collections.CollectionsKt` at once, so the helper is probably left with no users.

The other option is to keep `ArrayOps` and have it forward to the stdlib, but that keeps an extra layer and adds nothing. This assumes `CollectionsKt.listOf` takes the same arguments, both varargs and a single element. I still need to check that it returns an equivalent immutable list with the order kept. For the color picker, that order matters because of the closing repeat. A test should pin down that `colors` keeps the same entries in the same order and that the first and last colors match.